In the weather helper, the method that turns a wind-speed string into a Beaufort-style label ("微风", "1级" … "17级", "18级") stores the parsed speed in a variable named `aqi`. That name reads like an air-quality index and makes the threshold chain confusing to anyone checking it against the wind scale. Separately, the compass-direction conversion has a redundant explicit cast from int to double. Clean both up so the code says what it means. The wind-level labels and the direction results must stay exactly as they are.

The wind-level method parses `wind` with `ConvertUtil.String2Int(wind, 0)`. It returns "微风" below 1, then walks inclusive upper bounds from 5 up to 220, returning "1级" through "17级", with anything above 220 ending as "18级" according to the comment. The value is held in `aqi`, which is probably a leftover from an air-quality routine nearby. Nothing about the logic is wrong. The name simply misleads a reader into thinking the thresholds are AQI bands. I will rename it to `speed` everywhere in that method and leave every comparison and every returned string untouched.

In the direction method, `ftemp` is assigned `(double) di`. Assigning an int to a double widens implicitly in Java, so the cast is noise, and `double ftemp = di;` produces exactly the same value. I won't take this chance to restructure the long if-chain into a table lookup. That is a bigger change, and one careless bound would shift a label. The aim here is readability with no change in behaviour.

Other files are changing alongside this one, and I still need to check whether anything there refers to this method. A rename of a local variable cannot affect callers, though, and there is no public surface to update. Tests should pin the boundaries: "0" and unparsable input give "微风", "1" and "5" give "1级", "6" gives "2级", "220" gives "17级", and "221" falls through to "18级". For direction, a few degree strings across the north wrap-around should keep returning the same labels they return now.